The list adapter that binds items to a TextView uses terse, uninformative parameter and local names. Positions are called "i", and the bound item is called "t". Anyone reading or overriding getItem, getItemId, getView or getDropDownView has to work out what each argument means. The names should say what they hold, with no change to behaviour, so the adapter reads the same way as the rest of the codebase.

Today getItem, getItemId, getView and getDropDownView all take the list position as a bare "i". createItemView already calls it "position", so the same value goes by two names across adjacent methods. Inside createItemView, the element fetched with items.get(position) is held in "t", which reads like the type parameter T. I'll rename the overrides' "i" to "position" and the local "t" to "item". Method signatures, types and order stay as they are, and parameter names in Java don't affect overriding or callers, so nothing else in the project needs to follow. The neighbouring names "view" and "viewGroup" are already clear, so I'll leave them alone rather than widen the change.

Behaviour has to be identical. getItemId still returns the position itself, which the existing comment explains. A CharSequence item is still passed through unconverted so its styling survives. Any other value, including null, still goes through String.valueOf and shows as "null". The stray spacing in the createItemView calls isn't worth touching here. A test could pin down that getItemId equals the position, that a styled CharSequence reaches the TextView unconverted, and that a null item renders "null".